The modern-Japanese commentary for each hexagram is stored and set under the vague name "commentary2", while the getter is already called getCommentaryJa. The static field, its setter, and the string-array resource should be named consistently for the Japanese translation, so the purpose is clear.

Right now Hexagram keeps the modern-Japanese interpretation in a static array called hexagramCommentary2, filled by setHexagramCommentary2. The accessor that reads it is already getCommentaryJa, and it indexes by getHexgramEnum().ordinal(). The "2" says nothing about what the text is. It sits next to hexagramCommentaryOrg, which holds the original text and its kundoku reading, so the pairing is unclear. I'm renaming the field to hexagramCommentaryJa and the setter to setHexagramCommentaryJa. The getter and the indexing stay exactly as they are. I'm not adding a compatibility alias, because the setter only feeds data in at startup.

Callers have to change in the same step. MainActivity now calls the renamed setter, and the array resource goes from hexagram_commentary2 to hexagram_commentary_ja. The resource XML itself probably needs the rename too, and I should check that. MainActivityTest should read hexagram_commentary_ja and still assert that the displayed text contains each entry. That pins down that the right array reaches the view.